Some local variables in the profile-editing screen have unclear or misleading names. The most confusing is a `Fakechatdatabase` instance also named `Fakechatdatabase`, which hides the class name. Others include a one-letter parameter. Names should follow Java conventions and match the rest of the project, so the code reads clearly. Behaviour must stay exactly the same.

In the save handler of `Edit_Profile`, the database helper is held in a local variable spelled the same as its class, `Fakechatdatabase`. So `Fakechatdatabase.profil_Update(...)` and `Fakechatdatabase.close()` read like static calls, even though they run on an instance. I'll rename the local to lower-camel `fakechatdatabase`, the same name I'm giving the helper in the other screens (`Edit_Smile`, the message editors, the profile list adapter). That keeps one pattern across the project instead of a mix of `Database`, `d` and the class name. In `secilrenk`, the parameter `a` is really a stored colour index, so `renk` says what it holds.

Both are pure renames inside a single scope, with no collisions. The arguments to `profil_Update` keep their order. The switch in `secilrenk` still maps 0 and 1 to `drav1` and returns 0 when nothing matches. No caller has to change, because parameter names aren't part of the call site. A test only needs to confirm that saving a profile still stores the same values and that the colour-index mapping hasn't moved.